Several catch blocks that wrap a thrown exception into a failed Result go through `E0_2.A`, a helper imported from `androidx.compose.foundation.layout` whose name says nothing about its purpose. This ties unrelated UI, parsing and auth code to a Compose layout package. Failure wrapping should go through the standard Kotlin failure constructor everywhere, including the span-row, color-parse and hash fallbacks in UiHelpers.

In UiHelpers there are three try/catch blocks: the span-row calculation, background color parsing, and the diffable item hash. Each builds a success with `ResultJvm.constructor_impl` and, on a `Throwable`, builds the failure with `E0_2.A(e)`. The code that follows only relies on the failure being recognizable: `ResultJvm.exceptionOrNull_impl` returns non-null, and the value falls back to row 0, a logged error path, or hash 0. `E0_2.A` probably produces the same failure wrapper, but the name doesn't say so, and it drags in a layout-package import for something that is not layout at all. `kotlin.ResultKt.createFailure` is the documented constructor for exactly this. I'll call it fully qualified so I can drop the `E0_2` import without adding a new one.

A local wrapper or a ResultJvm helper would add another layer when the library function already exists. The same swap applies to every other caller: the color listeners and bindings, BackgroundStyleMapper, OptionTreeModel, ReadMessageIdStore, UriHandler, AuthCallback's `resumeWith`, FileBrokerUploader and ShortHashes. Each file that imports `E0_2` loses its now-unused import, and I need to check that no `E0_2` references remain elsewhere. A test should feed a color string that fails to parse and a throwing `hashCode`, and confirm that `exceptionOrNull_impl` is non-null and that the fallbacks of black and 0 still apply.